If the server answers the pubs request with something that is not JSON, such as an HTML error page like a 503, the splash screen should not overwrite the pubs file already stored on the device. The app needs to keep its last good pubs data rather than losing it to a broken response.

The splash screen test class already sets up a served map of files, starts a local test server through TestData.serve, and launches the splash screen. The only neighbouring test shown covers the offline path, where the splash screen opens home on the stored files. Nothing there fixes what happens when the server is online but returns garbage for pubs.txt. Only the test file is touched here, so I am pinning down behaviour the production code should already have. Whether the code that writes the pubs file really validates the response before replacing the stored copy still needs a look.

The test stores a known valid pubs payload under Communication.FILE_NAME_PUBS and serves an HTML 503 body for pubs.txt. It then launches the splash screen and asserts that the stored file content is byte-for-byte unchanged. Comparing the exact string catches both an overwrite and a partial or truncated write.